On the history screen, deleting all entries leaves stale rows in the list behind the empty-state view, and the "delete all" toolbar action does not track whether there is anything to delete. It should disappear once the history is empty, and reappear when a new entry is saved. The rows must then match what is actually stored. Users see the wrong state today, and could trigger delete-all on nothing.

Right now the observer on viewModel.all in HistoryFragment hands a list to the adapter only when it is non-empty. An empty list only makes view1 visible, so the adapter keeps its old rows. Nothing ever hides view1 again when items come back. The menu is only prepared from the cached items when the system decides to rebuild it. So after delete-all the action can stay visible, and after a fresh insert it does not come back. I could special-case the empty branch to clear the adapter. But the simpler rule is to feed every list to setItems, set view1 to VISIBLE when the list is empty and GONE otherwise, and call requireActivity().invalidateOptionsMenu() on each emission. That way onPrepareOptionsMenu reads the fresh items.

The history test should pin this down. Before delete-all, the toolbar's history_optionsmenu_delete item is visible. After confirming, the adapter's itemCount is 0 and the item is hidden. After inserting a new HistoryItem, view1 goes back to GONE and the item shows again. I check visibility through the toolbar's menu, since that is where the activity's options menu lives. The find stays null-safe in case the menu is not inflated yet.